The conversation Realm models still mark their JSON fields with the unclear `t6` annotations (`a_2`, `c_2`) instead of the standard Gson ones. We want `ConvoData` and its sibling models to map server payloads through the normal Gson annotations, keeping every existing JSON name. They must also stay correct when Realm builds proxy instances, since the constructor already writes the local update time. Models across the SDK should follow one consistent, readable pattern that Gson and Realm both handle predictably.

Today every serialized field in `ConvoData` carries `@a_2` plus `@c_2("...")` from the `t6` package. `@c_2` clearly holds the JSON key, for example "brand_opening_message" for `openingMessage`. `@a_2` probably marks the field for inclusion, but whether the Gson setup recognises these annotations still needs a look. I will replace them with `@Expose` and `@SerializedName`, keeping each key string exactly as it is. That way the mapping is plain and matches what Gson expects. `internalUpdateTime` stays unannotated, so it remains local-only.

The constructor calls `realmSet$internalUpdateTime(new Date())`. When Realm creates a proxy subclass, that setter is probably overridden to go through the proxy's object state. The constructor runs before that state is wired, so the write could hit an uninitialised context. I will add a guard: if `this` is a `RealmObjectProxy`, call `realm$injectObjectContext()` first. A plain unmanaged instance skips the guard and behaves as before. The other option the code suggests is moving the timestamp out of the constructor. I reject it because the comments rely on every new instance starting with a time for `DataUpdateInterface`. I also keep `new Date()` here and do not switch to `BelsatroUtil`, because the comment says the two clocks may differ.

The same treatment goes to the sibling models. `ConvoMessageData` gets a constructor with the guard. `ConvoChannelData` gets the guard, and its `actors` accessors become typed as `RealmList<ConvoActorData>`. `BelsatroWebContent` implements its proxy interface and routes its getters and setters through `realmGet$`/`realmSet$`. Tests should check that JSON containing both "brand_opening_message" and "belsatro_opening_message" fills the right fields, and that a new unmanaged `ConvoData` has a non-null update time. They should also create a managed instance through Realm and check the constructor does not fail.